Several injector classes still refer to the logging tree and the lazy-wrapping helper through short, unclear names such as `a_2.b_2` and `dagger.internal.a_2.b`, imported from `e.a`. This injector, which fills in the application's fields, is one of them. These references do not point at the Timber and Dagger types the project actually depends on, so the code is hard to read and will not build against those libraries. The injector should name the real Timber tree type and Dagger's lazy helper, and it must still fill every field exactly as it does today.

Right now `App_MembersInjector` imports `e.a.a_2` and declares `timberProvider` as `Provider<a_2.b_2>`. That type appears in three places: the field, the constructor, and the static `create` factory. The injection method assigns `instance.timber` from `timberProvider.get()`. It sets `messageCache` differently: it passes the provider itself to `dagger.internal.a_2.b` and stores whatever comes back. The comment above that line says the field's declared type has to match what that call returns. The short names say nothing about what they are. They also do not line up with Timber's `Tree` or Dagger's `DoubleCheck.lazy`, which the rest of the app should be compiling against.

I will import `timber.log.Timber` and type the provider as `Provider<Timber.Tree>` in all three places, so the field, constructor and `create` agree. I will call `dagger.internal.DoubleCheck.lazy(messageCacheProvider)` and reword the comment to name that call. I could leave the old import and only change the one call site, but then the type would be fixed in one spot and not the others, and the signatures would no longer match. Everything else in the injection order stays as it is. Every other field is still set through `get()`.

The main risk is `messageCache`. `DoubleCheck.lazy` returns a `Lazy<PersistentMessageCache>`, so the field declared in `App` still needs a check to confirm it is `Lazy`-typed. The timber field in `App` also needs to accept a `Timber.Tree`. The same renaming has to happen in the other injectors and factories that use the tree or the lazy helper, and callers of `create` need to be checked to confirm they pass a `Timber.Tree` provider. A test should pin down two things. First, `instance.timber` is the provider's tree. Second, `messageCache` holds a lazy value that does not call the provider until first use, and returns the same cache instance on later calls.